When the server answers the load-all-examination-data request with anything other than HTTP 200, the handler never hears back. The screen waiting on "save_all_Examination_Data_output" can wait forever. An empty 200 reply also fails in an unclear way. Every non-OK outcome should reach the handler as "Error" so the UI can react.

Right now run() checks the response code, and only the HTTP 200 branch builds the bundle and sends a message. There it reads one line, parses it, and reports "Success" whichever way "result" goes. The only other path that reports "Error" is the IOException/JSONException catch. A 500 or 404 therefore falls straight through and nothing is ever posted to handlerAllExaminationData. A second problem is that readLine() returns null on an empty body. Passing null into new JSONObject probably throws something other than JSONException, which would escape the catch.

I'll add an else branch to the status check that puts "Error" under the same key and sends the message, mirroring the success path. I'll also turn a null first line into a JSONException so the existing catch handles it, rather than adding a separate null message. I'm applying the same pattern in the sibling loader threads for consistency. Tests should pin down three things. A non-200 status delivers exactly one "Error" message. An empty 200 body delivers "Error". Both "result" values still deliver "Success".